The per-holder lazy inner adapter in CategoryViewHolder is typed as a project-local LazyValue, while other screens use the same lazy pattern under differing local names. The lazy holder should be the standard Kotlin Lazy everywhere, so the code uses one shared type.

Today CategoryViewHolder keeps an adapterLazy field of type app.lazy.LazyValue. Each holder builds its own one, wrapping an IndexedFunction with index 17 and the owning CategoryAdapter, so every row binds its own nested TemplateAdapter. CategoryAdapter's bind reads that field and calls getValue. The folder fragments do the same thing, but their imports point at other local packages: runtime, lazyinit, lang and core. The plan is to switch all of them to kotlin.Lazy. I am keeping behaviour the same: one instance per holder, the same factory, and the same getValue call site. I am not adding a wrapper, because a wrapper would just bring back another private name.

Two things still need care. kotlin.Lazy is an interface, so the `new Lazy(...)` calls need a look to make sure they build a concrete implementation. CategoryAdapter's local variable type has to change too. A test should check that two holders get different TemplateAdapter instances and that repeated getValue calls on one holder return the same instance.